The order list fragment no longer fits the rest of the project. The shared pieces it depends on have been renamed and moved: the dialog listener interfaces, the API error callback, the time helper, the pull-to-load list view, the base fragment's host field, and the reactive types that AppApi now returns. As a result the fragment no longer compiles. It needs to build against the current names again and behave exactly as before: the same refresh, paging, remind, cancel, delete and comment flows, and the same toasts.

Right now the fragment is written against identifiers that have little meaning on their own. Requests return a `b_2` that goes into `disposables.b(...)`. Success handlers implement `f_2<T>`. Subscription happens through `.v(onSuccess, onError)`. Nearby code has already moved to plain RxJava: AppApi's methods now return `io.reactivex.Observable`, other screens hold `Disposable` and implement `Consumer`, and they call `subscribe` and `disposables.add`. It is unclear what `b_2` and `f_2` were meant to be, but every use here matches the `Disposable` and `Consumer` pattern. So I map them onto those types and leave the flow alone.

The remaining breakage comes from project renames that this file still refers to by the old names. The listener interfaces `MarkOrderCallback`, `OrderTipsListener` and `ReasonCallback` now belong under `listener`. `ApiErrorCallback` belongs under `callback`, which is how the other screens import it. `DateUtils.toSeconds` becomes `TimeUtil.toSeconds`, and the other order detail screen has already switched. On the recycler view, `initLayout` becomes `setLinearLayout` and `stopRefreshAndLoad` becomes `setPullLoadMoreCompleted`; TaskFragment also uses `setPullLoadMoreCompleted`. The base fragment's host field is now `activity` rather than `mActivity`. In the `ReasonCallback` override, `onConfirm` becomes `onReasonConfirmed`. The cancel reason fetch is probably now `getCancelReason` on AppApi in place of `getUserCancelDesc`, and I need to confirm that before relying on it. The endpoint string passed to `ApiErrorCallback` stays "/api/service-items/user-cancel-desc", since it only labels errors.

I am not restructuring anything, for example by moving to lambdas or a shared error handler. The static callback classes hold the fragment through a `WeakReference`, and that is deliberate so a pending request cannot keep the fragment alive. Switching them to `Consumer` keeps that property, while inline lambdas would capture `this`. Each `ApiErrorCallback` subclass overrides `onError(ForestException)`, and that already matches the name TaskFragment now uses, so those bodies stay as they are.

Several behaviours have to survive unchanged. `onResume` refreshes only when the host is a `MainActivity` whose current tab is 1. The remind check uses `currentTime >= remind_time`, with both values in seconds from `toSeconds`. The paging callback stops the indicators and returns when the page is not 1 and the list is empty. An empty page 1 still reaches `showOrderList` and clears the adapter. The request-list error path shows a toast and stops the indicators. The cancel, remind, delete and comment error paths print the stack trace, dismiss the loading dialog and fall back to `request_error_again_tips` when the message is empty. Every disposable is still added to `disposables`.

Other code has to agree with these names. That includes `CancelReasonDialog.setListener` taking a `ReasonCallback` with the renamed method, the `PullLoadMoreRecyclerView` methods, `BaseFragment` exposing `activity`, and the import of `OnPullLoadMoreListener`. TaskFragment now implements `PullLoadMoreListener`, and this class's `implements` clause likely needs the same check even though I am not touching that line here. I'll build and look for any remaining unresolved symbols.

For testing, the first bar is that the fragment compiles. Beyond that, a test should confirm that a refresh with a non-empty page 1 replaces the data and that an empty later page leaves the list alone. It should check that remind fires exactly at `remind_time` and only toasts one second before. It should also confirm that a failed list request stops the indicators, and that choosing a cancel reason calls `cancelOrder` with the chosen order id and reason.